The editor tool panel builds its tool-content block with a lambda class of its own, separate from the shared lambda class that other panels use. It should use the shared class, so the tool screens have one consistent, maintained path for their composed content.

Today, in EditorToolPanel, the content keyed by currentKey is remembered through ScrollHelper.rememberLambda wrapping a ComposeScreenLambda. That lambda is built from apiClient, headerContent, actionCallback3, item, selectedKeyState, aiKindState and influencerState. PanelContentLambda is the shared class that picks its body by kind. Its kind 1 constructor takes the same shape of seven arguments: an ApiClient, a ContentStyle, an ActionCallback3, a PromptDetails and three MutableState2 values. Its argument3 is the state whose string value chooses which tool screen is composed, which is exactly what selectedKeyState does here. So I pass the same arguments in the same order to PanelContentLambda and drop the ComposeScreenLambda import.

I keep the remember key 1261384886, the composer and the 48 flags as they are, so remembering behaves the same. The catch is types. The kind 1 constructor now takes a PromptDetails where it used to take an ErrorLogHolder. I still need to check that item, headerContent and the three states match those parameter types. If any of them do not, the call would not compile. I also need to check whether any other code still uses ComposeScreenLambda before deciding whether it can go. A test should pin down that switching the selected tool key still composes that tool's screen with its own state.